Checking who exclusively owns a file fails when the file's path contains a space. On Unix the ownership lookup breaks the path apart and ends up listing the wrong thing or failing, so a file the current user really owns is not reported as theirs. The ownership check should work for any valid path, spaces included, on both Windows and Unix. Also, asking whether a given user is the exclusive owner should return false, not crash, when no owner can be determined.

Right now `runCmd` takes a single command string and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace and ignores quotes. On Unix the command is built as "ls -o " plus the absolute path, so a path like ".../a b" reaches `ls` as two separate arguments and the listing no longer describes the file. The Windows branch wraps the path in quotes for `cacls.exe`, but the string still goes through the same splitting, so I don't want to rely on quoting there either.

I'll change `runCmd` to take varargs and call `exec(String[])`. That way each argument, including the full path, goes to the program as one token and no quoting is needed. I'm choosing this over adding more quoting or escaping because the array form states the argument boundaries directly on both platforms. Since `cmd` becomes an array, the failure message has to join it with spaces, or it would print the array reference. While I'm in `runCmd`, I'll wrap the result handling in try/finally and call `proc.destroy()` so the process's streams are closed on both the success and failure paths.

`getFileExclusiveOwner` probably returns null when the output doesn't give it enough to work with. For example, on the Unix side it only reads the owner when the split output has at least three items. `isExclusiveOwner` then calls `equals` on that value and can throw. It should check for null first and return false.

The test should create a temp file named "a b" and assert that `getFileExclusiveOwner` returns the current `user.name` for it, alongside the existing plain-file checks.